In the describe list, cards whose goods are not type "5" sometimes show a zone name that belongs to a different item. Only type "5" goods should display a zone. Every other card should show an empty zone field, however the list scrolls.

In DescribeAdapter.convert, the title, background image and renew text are set for every item. The item_describe_zone text is written only when goodsType equals "5". BaseQuickAdapter recycles its view holders, so a holder that last showed a type "5" item keeps that zoneName when it is rebound to an item of another type. The stale zone name then shows up on the wrong card. The comment above the check even says other types leave the zone text as it was.

I'll add an else branch that sets item_describe_zone to an empty string, and update the comment to match. I considered hiding the view instead, but that could shift the layout, and clearing the text keeps the existing structure. A null item also falls into the else branch and gets cleared, which is harmless. A useful test binds a type "5" item to a holder, then rebinds that holder with a non-"5" item, and asserts the zone text is empty.